The screen-mirror download test only exercises the failure path. After the user confirms the download dialog, it waits for "Requested link is wrong: ''" because no download-link server is reachable, so nothing ever checks what happens when a link comes back. I want the test to cover both outcomes. When the server does not know this device's serial, no install should happen and no notification should be posted. When the server returns a link for the serial, the install should start and the user should see the "downloading screen mirror app" notification. Without this, a broken success path goes unnoticed.

Today the test confirms that the SHOW_DIALOG broadcast carries START_DOWNLOAD as its callback action. It then sends START_DOWNLOAD with BUTTON_POSITIVE, idles, and polls the log, up to 300 times at 100 ms, for the SharingAppsProvider message "Requested link is wrong: ''". After that it jumps straight to the app store reporting the mirror app as installed. The part between the user accepting and the install finishing is never checked: whether a returned link triggers an install, and whether the "downloading" notification goes out. That gap exists only because the test has no server to answer the link request.

I'll run a real local link server for the duration of the block and stop it in a finally so later tests are unaffected. Stubbing the provider's network call instead would skip the request and response handling, which is exactly what I want covered. Using one server for both cases keeps them comparable. First it has no entry, and the wrong-link log must appear with no notification. Then I register a link for Build.getSerial(), which needs the android.os.Build import, and fire the broadcast again. The existing test probably needs a look to confirm the provider is configured to reach this server, and the server class itself has to exist as a test helper.

Sending the broadcast twice means pulling it into a startDownload() helper. I also want a notification() helper that returns the first NotificationReceiver broadcast, or null if there is none. It has to be the first one, because the existing tail of the test reads the last broadcast and expects "Mirror was downloaded". The downloading notification must come before that, and its "summary" extra should equal the string R.string.downloading_screen_mirror_app. One detail needs pinning. I register the link with an http scheme, but the provider probably rewrites it to https before installing. So the assertion on "install result: true, link: …" should use the https form, which records that behaviour deliberately.

The test should pin three things. An unknown serial produces the wrong-link log and no notification. A known serial produces a successful install log carrying the expected link. The downloading notification then carries the correct summary. Each wait uses the same 300×100 ms polling bound already in the test, so a hang fails cleanly rather than blocking forever.